The request methods in AppLogHolder, covering email and SMS codes, login, password reset, WeChat and third-party sign-in, binding, profile and token refresh, each read a companion object into a local variable and never use it. The kind-10 branch of the constructor also keeps a typed temporary, used only once, that exists solely to feed a field assignment. This dead code clutters every request method, keeps an import that is otherwise unneeded, and makes the methods harder to read. The code should be tidied so each method states only what it uses, with request behaviour and the response types they build unchanged.

Each request method in this class follows the same pattern. It creates a call object such as w7.j_2 or s_2, resolves responseClass through x_2.a.b(ApiResponse.class), and then, inside a try whose catch swallows any Throwable, builds the full generic type ApiResponse<ResultWrapper<T>> by nesting x_2.b, N9.a_2.U and x_2.a. The first statement in every one of those try blocks is `Cc.x_2 companion = Cc.x_2.c;`. The `companion` local is never read afterwards, and the type expression refers to x_2 and N9.a_2, not to this local. It is pure noise, repeated about twenty times.

The constructor has a smaller version of the same thing. For kind 10 it stores Vd.t_2.b(null) in a local `state` of type n0_2 and then assigns that local to this.target. That temporary is the only reason the file imports Vd.n0_2. Assigning the call result straight to this.target does the same work. The field already receives values of unrelated types in other branches, such as a ConcurrentHashMap for kind 22, so its declared type is broad enough without the explicit n0_2 declaration. Once the local is gone the import is unused and should go with it.

I am deleting these dead reads rather than rewriting the type-building code, for example by pulling it into a shared helper that takes the result class. A helper would shrink the methods more, but it changes their structure and raises questions about how the exception swallowing should work. The narrower goal is to remove what is unused and leave the behaviour of each request alone. The companion code that removes the same dead `TypeProjection.companion` locals elsewhere follows the same minimal approach, so this keeps things consistent.

The one subtle point is that reading a static field such as Cc.x_2.c can trigger class initialization. Today that happens inside the try, so if initializing Cc.x_2 threw, the catch would absorb it and `type` would stay null. After the cleanup, any such initialization happens wherever the type-building calls first touch that class. That is probably inside the same try through x_2.b or N9.a_2.U, but I still need to check that those helpers are the ones that use the companion. I expect the static read to have no effect beyond initialization, so behaviour should not differ. Order of evaluation is otherwise unaffected: the call object and responseClass are still created before the try, and the wrapper-class local and the type expression are untouched.

Nothing outside this class needs to change for the cleanup, because the removed locals were method-scoped and never escaped. I should scan the rest of the file for any remaining use of n0_2 before dropping the import, and check for other `Cc.x_2.c` reads that might actually be used, so I do not delete something live by pattern-matching. The trailing `catch (Throwable e) {}` blocks stay as they are.

A test should pin down two things. First, for a representative set of these request methods, the resolved `type` still describes ApiResponse wrapping ResultWrapper wrapping the expected result class, such as LoginResult or PlainResult, and the call and responseClass passed along are unchanged. Second, constructing the holder with kind 10 still leaves target holding the value returned by Vd.t_2.b(null), and the other constructor kinds behave as before.